The save-file location "save/lskat.save" is written out three separate times in WorldState: in `load`, in `save`, and in `debugDelete`. If one copy gets changed and the others don't, the game could write its state to one place and read it back from another. Saving would then quietly break. The path should live in the one shared place where the game already keeps its other configuration.

Right now `load()`, `save()` and `debugDelete()` each build a FileHandle with `Gdx.files.local("save/lskat.save")`. The three strings are identical today, so nothing is broken yet. The risk is drift. `load()` falls back to a default state when the file is missing or unreadable, so a path mismatch would not throw. It would just start fresh every launch.

The game already has a `Config` class that gathers tuning values such as AI move delays and welcome-screen card timings. I'll add a save-file constant there and import Config into WorldState, rather than making a private static field in WorldState. That keeps all tunables in one place and lets any other code that touches the save file use the same value. The constant must hold exactly "save/lskat.save" so existing save files are still found.

`debugDelete()` only calls `exists()` and doesn't actually delete anything. I'm only switching its path, not changing what it does. A simple round-trip test should save and then load, and check that the state survives. It should also check that a missing file still gives a default state.